When a hotline is tapped on the emergency call screen and the user leaves the screen within the short delay before the dialer opens, the dialer still launches or the app can crash. A dial that arrives after the screen is gone should be dropped instead.

In EmergencyCallFragment.onClick, a lastCallPlaceholder tap on a device with telephony posts a Runnable with a 300 ms delay. That Runnable builds an ACTION_VIEW intent for a tel: number and calls startActivity unconditionally. The other hotline case works the same way. If the fragment is detached by then, for example because the activity paused, stopped and was destroyed, startActivity on a fragment that is no longer attached probably throws. In any case it opens the dialer for a screen the user has already left. The simplest fix sits inside each delayed Runnable: call startActivity only when isAdded() is true. I could instead remove the pending callbacks in onDestroyView. But the check is local, covers both hotlines the same way, and needs no reference to the handler kept anywhere. I also extend the onClick comment to say the dial is skipped if the screen has been left.

A Robolectric test on the tablet landing configuration pins this down. After signing in with telephony on, it opens the hospital panel and taps lastCallPlaceholder. It then tears the activity down through pause, stop and destroy before the delay runs out, idles past it, and asserts that no activity was started. The existing test for a normal tap still covers the dialer opening when the screen stays up.